Locked fields that show pre-filled data, such as the verified ID number on the real-name screen, may be drawn greyed out so faintly that users cannot read them. They should stay non-editable yet be clearly legible, and tests should guard this.

Today the real-name test checks that tet_id holds "110101199001011237", that the field is shown, that the entry fields below are hidden, and that all 18 digits fit the field's width. Nothing checks how the number looks. A disabled EditText often gets a pale disabled text colour, so a field can pass every check and still be hard to read. The same gap probably exists on other locked fields, such as account names, card numbers, the locked phone number and countdown labels, so I am adding the same check to those tests too.

I want one assertion per field that ties two facts together. The field must be disabled, so the user cannot edit the verified ID. Its text must also contrast with its background at 3 or more, measured with TestApp.contrast. Asserting only one of these would let a fix make the field editable again, or let it stay faint. The check belongs beside the existing value assertions so it runs on the real locked state.